A CircleTextView created in code with only a Context, or inflated via the three-argument constructor, shows up empty or misdrawn: it never gets default text size, colours, corner radius or text, and it skips its setup. Both constructors should leave the view as usable as one built from XML attributes. Also, when a parent measures the view with no size limit, it often collapses to zero width or height. It should keep a sensible size instead.

Right now the single-Context constructor only stores mContext. The three-argument constructor only calls super. Neither sets mTextSize, mTextColor, mBackgroudColor, mRound or mText, and neither calls init(), so any paint or state set up there is missing. For the Context-only case I assign the same defaults used elsewhere: 14, black 0xff000000, yellow 0xffffff00, 5 and an empty string. Then I call init(). For the defStyle case I read the CircleTextView styleable through the theme's obtainStyledAttributes with defStyle, using the same defaults, recycle the TypedArray in a finally block, and call init(). mText can come back null from getString when the attribute is missing, so how the drawing code handles a null string still needs a look.

In onMeasure, anything other than EXACTLY currently falls into the else branch and takes Math.min(defaultValue, specSize). Under UNSPECIFIED the spec size is often 0, so the view collapses. I limit the min() to AT_MOST only. UNSPECIFIED then keeps whatever resultWidth and resultHeight were set to before, probably defaultValue, which I should confirm. Tests should check that a view built with only a Context has the default fields set and draws, and that an UNSPECIFIED spec with size 0 no longer gives a zero dimension.